On the party publish screen, the publish prompt and the "leave without publishing?" prompt share one dialog, and its buttons keep whatever they were last told to do. If I tap 发布, cancel, then press back and choose 继续发布 to stay on the form, the party is published anyway. Going the other way, once the back prompt has been shown, cancelling the publish prompt closes the screen. Each prompt should do only what its own buttons say: 继续发布 keeps the form open and sends nothing, and 取消 leaves the form open.

The activity keeps a single CommonDialog. onRightClick sets the message, the button texts and only a confirm listener that calls publish(). The two back paths, onLeftClick and the back-press handler, set texts and only a cancel listener that calls finish(). Nothing clears the listener the other path set. After a cancelled publish, the back prompt's 继续发布 button still carries the publish() listener. After a back prompt, the publish prompt's 取消 button still carries finish(). The existing comment in onRightClick even describes the cancel listener surviving.

I could give each purpose its own dialog. I would rather keep the shared instance and make every place that shows it set both listeners each time. The publish prompt sets confirm to publish() and cancel to null. Both back prompts set cancel to finish() and confirm to null. That keeps the change local and makes each show self-contained. I still need to check how CommonDialog handles a null listener; it probably just dismisses. I'll also update the comments so they state that both listeners are reset. Separately, minYear is filled in from the calendar in onCreate but maxYear is not set next to it. I'll give it minYear + 1 so the time wheel probably offers this year and next. Where else maxYear might be read still needs a look.

The test in the party suite should log in, start the publish screen, and fill the form including a time. Then it taps post, cancels via the dialog's left button, presses back, and confirms 继续发布. It should idle briefly and assert that the activity is not finishing and that no party with that topic is stored. After that, the normal publish path should still finish the screen.